The dispatcher that invokes composable content for several screens (the FAQ spotlight page indicator, the contact icons bar, the reading-and-typing text size options) casts the incoming composer argument to a project-local context type rather than the Compose runtime's own Composer. The default-keyboard screen is also being moved onto the real Compose runtime types. Every dispatched branch should hand its callee the runtime Composer, so these screens work with the actual Compose runtime.

ComposableLambda is a Function2 whose invoke switches on kind. Each branch pulls a captured value, casts the first argument to ComposeContext, touches the second argument as an Integer, and calls a composable: FAQSpotlightScreenKt.PageIndicator and ReadingTypingScreens.TextSizeOptions with fixed flags from ComposeUtils.updateFlags(1), LauncherUtilKt.ContactIconsBar with param2 | 1 as flags, and branch 1 with param1 ORed into flags. The trouble is only the composer cast. The Compose runtime passes its own Composer, so a cast to ComposeContext no longer matches the type the callees probably take once they use the runtime.

I import androidx.compose.runtime.Composer and change the four casts and local types to Composer. I leave everything else as it is: the captured modifier or Function1, the flag arithmetic, and the argument order, including ContactIconsBar's swapped param roles. Keeping one dispatcher class and only fixing the cast is the smallest change. Splitting it per screen would not help. Nearby code makes the same kind of move: DefaultKeyboardInvoker now casts to DisposableEffectScope, and its dispose result implements DisposableEffectResult.

The signatures of PageIndicator, ContactIconsBar, TextSizeOptions and the branch 1 callee still need a look to confirm they take Composer. Any other place still passing ComposeContext into them would now fail to compile. A test should run each kind with a real Composer and check that the callee gets the same param and flag values as before, including ContactIconsBar getting param2 | 1.